When the Twitter timeline request for a handle comes back with a non-2xx status, such as a rate limit or an unknown user, the expanded message list shows an empty list as if the account had no tweets. The failure should reach the presenter's error handling so users see it as an error.

Right now the callable in ExpandedTwitterMessageListPresenter calls statusesService.userTimeline(...).execute() and returns response.body() when response.isSuccessful(). Any other status returns Collections.emptyList(). The comment there admits that handleError never sees these cases, and exceptions thrown by execute() still reach the error callback. So an HTTP error is reported as a successful empty result. The fix is to throw an IOException from the else branch instead. That path already leads to the error callback, so I don't need to add a separate error signal or check for an empty list in the view. The message will carry response.code() and response.message() to help diagnosis. I'm using IOException, which the callable can probably throw, rather than a runtime exception, because it matches what execute() already throws.

The comment has to be updated, and the Collections import is no longer needed. One edge case stays: a successful response with a null body still returns null, and I'm leaving that alone. A test should stub a non-2xx response and check that handleError is called and the empty-list success path is not. It should also check that a 2xx response still delivers the body.